The report-card area has only one Robolectric check today. It shows that a teacher who opens the /marks link sees the admin's tests and their own. Nothing exercises the rest of the feature. That covers creating a test for a class, adding a subject with its date and maximum and passing marks, refusing passing marks that exceed the maximum, entering marks per student, sharing them, and emailing an export. It also covers a parent picking a child, opening a report card, viewing its image and sharing it. These flows should be covered end to end against the fake server so that regressions surface.

At present the test class has a single test, teacherSeesAdminAndOwnTests. It signs in as a teacher, launches MainActivity and delivers an ACTION_VIEW intent for /marks through callActivityOnNewIntent. It then waits for examSelectionFragment, checks that "Half Yearly" is listed, switches to the second tab and asserts that "Unit Test 1" appears exactly once. The link setup sits inline in that test, and the class comment describes only that one scenario.

I want to cover the remaining report-card flows, so the setup needs to be reusable. I'll pull the sign-in, launch and deep link into examList(role), which takes a role so that a parent can use the same entry point. On top of that goes teacherTab(), which also waits for the teacher tab and for "Unit Test 1". Many screens put the same view ids in every RecyclerView row. I need a helper, inRow, that walks a list's children, finds the row whose visible texts include a given label via AppRunner.visibleTextsOf, and returns the view with the wanted id inside that row. Matching by text rather than by position keeps the tests independent of sort order. Adding a subject takes several steps: open addSubjectFragment, accept the DatePickerDialog through ShadowDialog, fill subject, max and pass, then submit. That sequence becomes addSubject, because two tests repeat it.

For creation, the test waits until the class spinner adapter holds 3 entries and picks position 1, which should be 5-A. It then checks that examDetailsFragment shows "5-A" and "Unit Test 2". After adding Hindi with 40/15, I'll assert against the fake server's store rather than only the UI. Exactly one rcExams row named "Unit Test 2" should exist, with class_name 5-A, maximum_marks 40 and created_by 203, the seeded teacher. The store check catches a screen that shows the subject while the request body is wrong.

The validation edge case is passing marks above the maximum, for example 25 against 20. The screen should stay on addSubjectFragment and put an error on the passing-marks TextInputLayout. Nothing named "Drawing" should reach rcExams. Asserting the store matters, since a client that both shows an error and still posts would otherwise pass.

The marks flow opens Unit Test 1's Mathematics row and types 45, 38 and "AB" into three students' rows. The last value checks that an absence code is accepted. The preview button is a state machine: its label goes to "Share", then a CustomAlertDialog confirmation, then "Export" once the save returns. I'll assert that rcMarks for id 961 holds 3 entries and that st-301 has 45. The final step on the same button opens the export dialog. The test fills in an email and saves, then waits for the str_email_sent toast and checks emailTo on the first rcExports entry. These ids and names depend on the fake server's seed data, which I'd still verify before relying on them.

The parent flow lands on reportCardChildSelectionFragment with both Riya and Arjun Patil listed. It picks Riya and opens Half Yearly, and the report card should show Science and 41. The download step moves to reportCardImageFragment, which should show " 82.00 %" with its leading space kept exactly, along with the student, parent, exam and marks texts. The share menu item should start an ACTION_SEND intent that carries an EXTRA_STREAM. I'll update the class comment to describe all of these flows. The existing test's assertions stay the same; it only switches to the shared helper.